The offline task page opened from a course is only checked for its address and time. Its duration and the task's name beside the "任务名称" label also need to show correctly, or regressions there go unnoticed while the address and time still pass.

The offline-activity test opens CourseTaskOfflineActivity from the course and asserts only two strings: the address "北京市 北京市 朝阳区 培训中心三楼" and the time "2099-12-31 17:00:00". Then it returns to the course and checks that "现场实操培训" is marked "已完成". The duration and task-name fields are never checked. I still need to look at whether the activity binds them, and how it renders the duration. The fixture probably yields "2小时", so I will assert that exact text.

For the name, searching the whole decor view for "现场实操培训" proves little, because the same text can show up elsewhere on screen, such as a title. I will find the "任务名称" label, take its parent, and look for the name only inside that parent. This ties the value to its own row. The test should fail if the label row is empty, even when the name appears somewhere else.